The Select Market destination no longer matches its screen. It passes arguments under names the screen does not take, and it relies on helpers for dependency lookup and result receiving that the rest of the market flow no longer uses. The destination should build again and supply the navigator, snackbar manager and the confirm sheet's Boolean result to the screen in the form the screen expects.

Right now `SelectMarketDestination.Content` reads `scopeResolver` and `navigator` off the scope. It fetches `SnackbarManager` with `dependency.get` and builds its receiver with `result.resultReceiverOf`. It then calls `SelectMarketScreen` with `dashboardNavigator`, `snackbarManager` and `resultReceiver`. The screen's parameters are `destinationsNavigator`, `snackbarHandler` and `marketChangeConfirmReceiver`, and the receiver is now typed as compose-destinations' `ResultRecipient<ChangeMarketConfirmSheetDestination, Boolean>`. The confirm sheet already sends its answer through `resultBackNavigator<Boolean>()`, so the receiving side has to be the matching library recipient. The old `EmailResultReceiver` path does not fit.

I'll take the navigator from `destinationsNavigator`, build the dependency container with `buildDependencies()` and pull `SnackbarManager` out with `require`. That keeps the existing comment true: the manager comes from the destination's scope, not from here. `require` probably fails loudly if the manager is missing, which I prefer to a silent null. The recipient comes from `resultRecipient<ChangeMarketConfirmSheetDestination, Boolean>()`, which keeps the sheet and this screen typed against each other. Other destinations that still use the old helpers probably need the same treatment, so that still needs a look. A test should show that a `true` sent back from the confirm sheet reaches the screen's `onNavResult` as a `NavResult.Value`, and that a missing `SnackbarManager` fails at the lookup.